The overlay panel in ToolsService is sized with the bare literals -1 for width and height. A comment is the only thing explaining that these mean "match parent". Readers should be able to see the intended full-screen size from the call itself, without behaviour changing. The comment should then describe the purpose rather than decode magic numbers.

ToolsService builds a WindowManager.LayoutParams for its overlay using the numbers -1 and -1 for width and height. The type is TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that, with FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. The comment above it exists partly to explain that -1 means MATCH_PARENT, which is a sign the literal is the problem. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions. Its value is -1, so the window still fills the screen. Since the constant now names itself, I'll reword that part of the comment to say the panel fills the screen and keep the notes on window type and focus.

I'm not introducing a local constant or a helper. The framework constant already says what's meant, and the type selection and flags stay exactly as they are. Nothing else in the service needs to change. Because this is purely about naming, a test would only need to confirm the overlay's width and height are still MATCH_PARENT on both sides of the O version check.